The media comment action lambda still imports and casts to types with unclear names, i1_2 and r0_2, where the AndroidX types MutableState and FragmentActivity are meant. It also takes FilePreviewBridgeDto from the media feature's bridge package instead of the shared core model package. This makes the class hard to read, and it probably keeps it from compiling against the real libraries and modules. The class should use the real types in its imports, casts, constructor signatures and comments. Its dispatch behaviour must not change, so the comment, upload, share-member and file-select flows keep working.

The class is a multi-purpose Function implementation. It dispatches on caseIndex across seven captured slots. Case 1 calls FileSelectActionBindingsKt.runFileSelectAction with its first slot cast to r0_2. Case 3 calls ShareMemberDetailScreenKt.makeOwnerAction with its second slot cast to i1_2. The dedicated case-3 constructor also declares its second parameter as i1_2. The general constructor's comment says case 1 casts the Context slot to r0_2. Case 2 casts its third slot to FilePreviewBridgeDto, and that type is imported from com.soltetec.diskpanda.feature.media.api.bridge.

The names i1_2 and r0_2 are unclear. Going by the target functions, r0_2 is used where an activity is needed and i1_2 where a Compose state holder is passed around. They should be androidx.fragment.app.FragmentActivity and androidx.compose.runtime.MutableState. The related dispatcher classes that change alongside this one make the same mapping, so I'll follow them. That keeps one vocabulary across the codebase, so casts in one lambda agree with the parameter types of the functions they call. For the DTO I'll import com.soltetec.diskpanda.core.model.FilePreviewBridgeDto. I still need to confirm that the class really lives in core.model now and that nothing else in the feature depends on the old bridge path.

I could leave the unclear names and add type aliases or wrapper classes, but Java has no aliases, and wrappers would change what the casts accept at runtime. Renaming the imports and casts in place is the smallest edit that keeps the behaviour. Each cast still targets exactly what the callee declares. Using raw MutableState rather than a parameterized type matches the raw Function1 and Function0 usage already in the file and avoids unchecked-cast noise.

One edge case is the general constructor. It types its first slot as Context and serves both case 0 and case 1. Since FragmentActivity is a Context, the declared slot type stays valid. The comment must now name FragmentActivity so that callers building case 1 know they need to pass an activity, not just any Context, or invoke throws a ClassCastException. Case 2 reads first as a Context and second as the view model, the reverse of what one might expect. I am not touching that order, only the import feeding the third slot's cast. The case-3 constructor's signature changes from i1_2 to MutableState. Every call site that constructs it must already pass a MutableState, or it will no longer compile. I need to check those callers, probably in the share-member detail screen.

Beyond this file, the signatures of runFileSelectAction, makeOwnerAction and invokeFileInfoLoaded need a look, to be sure they already declare FragmentActivity, MutableState and the core-model FilePreviewBridgeDto. A mismatch there would show up only as a compile error or a runtime cast failure here. Other dispatchers in the same situation should be checked and converted consistently.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should build case 1 with a FragmentActivity and stub collaborators, and confirm invoke reaches runFileSelectAction without a cast failure. It should build case 3 through the dedicated constructor with a MutableState, and build case 2 with a core-model FilePreviewBridgeDto. Passing a plain Context for case 1 should still fail with a ClassCastException, so the slot contract described in the comment stays enforced.